During multi-leg navigation, reaching a way point jumps straight into the next leg in one update. The way point arrival is never reported as its own progress, so "You have arrived at way point 1" is lost. Also, stopping navigation should release the device's location updates.

Today, a fix within 3 m of the depart step's end skips past the arrive step and lands directly in leg 1. The arrival step therefore never appears in NavProgress, and the arrival announcement for way point 1 is never heard. I want the arrive step to be its own state. A location at the way point leaves the user on the arrive step of leg 0. Only the next location advances to leg 1, step 0.

I could emit the arrival event during the same update that switches legs. That would still hide the arrive step from progress listeners, so I prefer the two-step approach. The cost is that tests feeding locations must add an extra fix at the way point. In the navigation test I feed 52.51, 13.4 at time 2000 and then 52.51, 13.405 at 3000. I then await three progress updates and three raw updates, and I keep the existing leg-1 distance checks. The events test should see "1:You have arrived at way point 1" alone, before the next-leg instruction. The engine rules test should pin step index 1 and then leg 1. Finally, after stopNavigation, the shadow LocationManager should report no remaining update listeners. That probably means stopNavigation has to remove the listener explicitly; that still needs a look.